The episode picker sheet in the player breaks when a drama has no related series: opening it for a plain drama whose series list is absent, rather than empty, fails before anything shows. The sheet should open normally in that case and simply hide the series tab. Its behaviour also needs to be pinned by tests. That means the episode range tabs and the highlight on the playing episode's tab. It means which locked episodes can be picked, and that picking one plays it and closes the sheet. It also means that choosing another series opens that drama and closes the current screen.

HomeVodSetNumDialog1 decides whether to build the series list by calling `vodDetailBean.extra_list.isNotEmpty()`. A bare `VodItemBean()` probably leaves `extra_list` null, and in that case the call fails while the dialog is being set up. Any drama without related parts can then not show the episode picker at all. The fix in the dialog is small: test with `isNullOrEmpty()` so that null and empty are treated the same. The adapter and layout manager are then only set up when there really is something to list. I prefer this to defaulting `extra_list` to an empty list in the bean. Other code may rely on the bean's current shape, and the guard belongs where the list is consumed.

The larger part of the work is test coverage in PlayerSheetsTest, which already has a catcher that records `VodSelectSpeedEvent`. I add a second subscriber for `VodSelectorPlayEvent` so that picks from the episode grid can be asserted as events. The first test builds 65 episodes with the two at indices 1 and 2 flagged. It opens the dialog with position 40 and a default `VodItemBean`, so it also covers the null series list. It checks that the tab strip in `ll_tab_container` reads "1-30", "31-60", "61-65" and that the tab holding the playing episode, the second one, uses `common_text_color`. It also checks that `tv_series_num` is GONE when there are no series.

Next the test switches to the first tab and idles the looper for 100 ms so the grid can rebind. It clicks episode index 2, which is flagged and whose predecessor is also flagged. Nothing should be posted and the dialog should stay open. It then clicks index 1, which is flagged but follows an unflagged episode. Exactly one `VodSelectorPlayEvent` with position 1 should arrive and the dialog should dismiss. This pins the rule that a locked episode is still playable when the one before it is unlocked, probably so the player can go on to the purchase flow, and that two locked in a row block the tap. The edges I care about are the last, short tab and the switch between tabs.

The second test gives the drama one series entry with id 7. It clicks `tv_series_num` to show `rv_series_list` and taps the first row. It asserts that the next started activity is HomeVodCacheDetailActivity with a `vod_id` extra of 7 and that the host activity is finishing, so the user does not pile up detail screens. This test does not register the catcher, so leftover events cannot matter.

Beyond the dialog guard I do not expect other production code to need changes for these tests. The purchase-sheet tests in the other test class are separate work around HomeVodCacheGoldBuyDialog. The existing `@After` cleanup should cover unregistering the catcher, but it still needs a look to confirm it unregisters whatever was registered.